The typeface locals across the activities and adapters have names that say nothing, like localTypeface3, localTypeface2, Fonttitle and myfontchector. You can't tell which font is for titles, body text or tabs. They should be renamed to say their role, with no change in behavior.

In the alhan activity, onCreate loads fonts/BKoodkBd.ttf into a local called localTypeface3 and applies it only to titleView (TextView01), which then gets text size 20 and the title "الحان قرآن". The numeric suffix is unclear and hints at siblings that don't exist in this method. Since the font's only job here is the title, titleTypeface is the honest name. I'm renaming rather than factoring the font loading into a shared helper or a cached field. That would alter when and how often createFromAsset runs, and I want this to be a pure readability change.

The rename only needs to stay in step with the other classes. In helporexit, Tabghari and Tabalhan, the same BKoodkBd title or tab fonts become titleTypeface or tabTypeface. BBadr becomes bodyTypeface or textTypeface. The Entezar locals in ghoralist and the adapters, and the Tabalhan field, become typeface. Nothing else in alhan should reference the old name, but I'll check with a compile. No behavior changes, so a build plus a glance that the title still renders in the same font is enough.